Draw speed currently cuts a big lump off the use duration up front, so a bow or crossbow jumps most of the way to drawn on the first tick and draw-triggered curios misread the draw. Draw speed should instead speed the draw evenly, tick by tick.

The Ring of Bones test checks that finishing a use which is not eating gives no Overpower stacks. Today it gets that finish by setting `DRAW_SPEED` to 100, putting arrows in the off hand and using a bow for 10 ticks. That works only because draw speed currently takes its whole bonus off the duration at the start. Once draw speed removes extra ticks per use tick, with the fraction carried over, a value of 100 probably no longer ends the bow's draw within 10 ticks. The test would then fail for a reason that has nothing to do with food.

So I switch the non-food finish to an item whose use ends on its own: `ModItems.FLASK`, used for 32 ticks. I still need to check that 32 ticks covers the flask's full use duration. This way the test no longer depends on how draw speed is modelled, and the arrow and draw-speed setup can go. The test should still assert that the player is no longer using an item, which proves the use finished. It should also still assert that the ring's Overpower stacks stay at 0.